Today, asking the partition store factory to open a disk safe's store for any reason can end up creating a fresh, empty store whenever the open fails. A verify run against a partition that was never backed up creates files on the storage disk instead of failing. A passing database outage during the data-file lookup is also treated as "no store yet," so a new store may be laid down over real data. Readers such as disk-safe verification should never create a store. Backups should create one only when the store truly does not exist.

Right now createFileLayer(host, set, partition, open) is the single entry point. When open is set and the layer is not initialized, openOrCreate calls layer.open(). If that throws a FileLayerException, it goes on to create the store whenever layer.getChunks() is null. So the fallback fires on any open failure that leaves no chunks, whatever the cause. This is wrong in two ways. First, callers such as VerifyDiskSafeWorker.verifyPartition only want to read, yet they get the same create-on-failure behaviour. Second, the test for "never created" is too loose. A database error raised while looking up the data files looks the same as "this store has no data files."

I'll split the public API by intent. createFileLayer keeps its signature and meaning for the backup path. A new openFileLayer serves readers and fails when there is no store. Both delegate to one private synchronized leaseFileLayer that takes a create flag. The shared layers map and refCount handling then stay under one lock, and I drop synchronized from the two public methods. A single method with a boolean would keep the call sites terse, but the boolean would be easy to get wrong at each caller. Two named methods make a reader's intent visible.

Inside openOrCreate, the rule becomes: rethrow unless create is set and the FileLayerException's cause is an OMNotFoundException. That exception is what the data-file lookup (doGetBySetHostDevice on the OM data-file client) throws when nothing is recorded. Keying on the cause, not on chunk state, means an OMException such as "database down" surfaces to the caller unchanged as the cause. This probably depends on layer.open wrapping the lookup exception as the cause; I still need to confirm that in PartitionFileLayer. The existing release-on-failure path in leaseFileLayer already drops the refcount when openOrCreate throws, so a failed open leaves no dangling lease. The class javadoc needs updating to say that only the backup path creates.

Callers have to move too. VerifyDiskSafeWorker switches to openFileLayer, and any other read-only users (restores, browsing) probably need the same switch, so I'll sweep the callers. Tests should stub PeerClientFactory's instance with a client whose lookup throws. With OMNotFoundException, openFileLayer must throw and leave the storage directory empty. With an OMException, createFileLayer must throw, keep that exact exception as the cause, and again create no files. The stub must be reset after each test.